DiagnoseHomeScreen has several callback implementations whose parameter names don't say what the values are. In showResult the first argument is called resultCode, onDiagnosisResults has itemCount, onRemainingDataResult has counts, and onImageUploaded has a bare b. The SIM-info reflection code also copies the TelephonyManager into a throwaway local for no reason. Anyone reading these callbacks gets the wrong idea about what each argument carries. The names should say what the values are, and the code should read clearly. Behaviour must not change.

The fragment implements a set of listener callbacks, and a few of their parameter names suggest the wrong meaning. In showResult, only manufactured is used, and it is stored with preferenceStore.setManufacturedDate. The other argument is named resultCode, but it probably carries a released month, the companion of the manufactured date. In onDiagnosisResults and onRemainingDataResult, the int is named itemCount and counts. Next to the state and errorMessage arguments it reads more like a response code or status than a count. The item count is already implied by the list and data object passed with it. In onImageUploaded, the boolean b is a success flag. I still want to check the interface declarations so the new names match what callers actually pass. Renaming parameters in an overriding method is legal in Java and affects nothing outside this method.

In the reflection helper, the code assigns telephonyManager to a local telephonyManagerTemp and then invokes the method on that copy. The local adds nothing. Both branches can call method.invoke on telephonyManager directly: with the arguments array when slotID is not -1, and without it otherwise. The null check on method and the conversion of the result to a String stay as they are.

This is purely naming and tidying. Behaviour should not change: manufactured is still persisted, and onRemainingDataResult still clears isFetchingResult. I'm not renaming anything in the interfaces themselves, to keep the scope narrow. No new test is needed beyond confirming the project still compiles and any existing tests still pass.